An install referrer whose value is not valid percent-encoding, such as "c%3Dautumn%", currently makes the install referrer receiver fail while it decodes the value. A malformed referrer should be logged and result in no campaign. The receiver should keep running and nothing should be tracked for the bad value.

In CustomInstallReferrerReceiver, getCampaign passes the referrer through URLDecoder.decode with "UTF-8", parses the result as a Uri and reads the "c" query parameter. The try block catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits, so a trailing '%' sends an unchecked exception out of the method. That probably crashes the broadcast handling. I could pre-validate the string or strip bad escapes, but that duplicates the decoder's own rules. Adding IllegalArgumentException to the existing multi-catch is simpler: it goes through the same Timber.e logging, campaign stays at whatever value it held before the try (that initial value is set earlier in the method, so I should check it), and the following Timber.i line still runs.

The test should send an INSTALL_REFERRER broadcast with "c%3Dautumn%", idle the main looper, and assert that no logged FirebaseAnalytics event carries that raw string as its "referrer" param. That covers both no crash and no tracking of the bad value.